The clip-playing activities have grown untidy in ways that make them harder to read and compare. In this one, a constructor exists only to store a self-reference, a throwaway local feeds the click switch, a fully qualified class name appears inline, and the lifecycle overrides carry no override markers. The doc comment on playMusic also phrases the handling of the previous player as a requirement on callers rather than a plain statement of what happens. I want these cleaned up to match the style of the sibling activities, with no change in what the user hears or sees.

Right now the activity keeps a private Activity field named activity and fills it in an explicit no-argument constructor that does nothing else. The click handler copies view.getId() into a local int i and then switches on i. In playMusic the stream type is set through the fully qualified android.media.AudioManager.STREAM_MUSIC, even though the rest of the file uses short imported names. The lifecycle methods onStart, onResume, onPause, onStop, onDestroy and onRestart are declared protected with no @Override annotation.

None of this is a bug. It is noise, and it sets this class apart from its siblings. One of them, YingyuKaoyikaoActivity, already declares its self-reference as private Activity activity = this. Across the project I am also renaming vague identifiers like paramView, afd2, dd, back, false1 and arg0 to clearer ones. Tidying this file in the same pass keeps the activities consistent, so a reader can compare them without tripping over stylistic differences.

For the self-reference I use a field initializer, not the constructor. Android builds activities through the no-argument constructor, and field initializers run as part of that construction. That means activity is still set well before onCreate, and the guarantee in the comment holds. I only change its wording from "in the constructor" to "when the object is built". Dropping the constructor leaves the default one in place, so instantiation is unaffected. I switch directly on view.getId() because the local adds nothing. The comment about R.id constants having to be final stays where it is, since the switch still depends on them. I import android.media.AudioManager and use the short name.

Adding @Override to the six lifecycle methods changes nothing at runtime. It does let the compiler reject a future typo or signature mismatch that would otherwise quietly create an unrelated method. I leave their bodies and protected visibility as they are.

The playMusic doc comment says the previous player "must already have been released". I rephrase it to say the previous player is released before its reference is overwritten, matching the reworded comment in DongwuDianyidianActivity. In this file the release the reword describes is the one in onClick, which calls mMediaPlayer.release() before the switch dispatches to playMusic. I am not putting a release inside playMusic itself. Before I settle on the wording I still need to check every other caller of playMusic here, for example a start-up clip, to confirm the statement holds for each of them.

A test should pin down that behaviour is unchanged. The project must still compile, which matters most for the @Override annotations and the switch on R.id. Tapping ddk1_btn should still play hanziSounds/PRzi-1.mp3, and the other cards their own clips. Stopping the activity should still release the player. The lifecycle log lines, such as "onStart" and "onRestart", should still appear under the same TAG.